The annotation screen opens and starts loading the document, but the loaded pages never reach the page pager, so the user sees nothing to annotate. The Java listeners and the bottom tool bar also cannot reach the activity state they need: its binding, tag, selected page, note editor and signature sheet. Typed notes cannot be placed on a page either. The screen should show every loaded page and keep them loaded so strokes survive swiping. The tool bar and signature flows should work from Java, and a finished note should land on the page currently shown.

Right now `AnnotationActivity` keeps `bitmapCache` as a private `ArrayList<Bitmap?>`. `onCreate` calls `viewModel.loadDocument()`, but nothing observes the view model's page result, so the cache stays empty. `AnnotationPagerAdapter.getCount()` reads `activity.bitmapCache.size`, so the pager shows no pages. Most state is private: `TAG`, `selectedPage`, `toolbarFragment`, `signatureAdapter`, `signatureDialog` and `mBinding`. The imports also point at `stickers.EditableSignatureView` and `ui.isNetworkAvailable`, which are not where those now live. The signature view is in `signature`, and the network check is on `BaseActivity`'s companion.

The core need is to observe `viewModel.status` and turn each emission into pages. I'm changing the cache to hold `Annotations`, since that is what loading produces. A new `showPages` will dismiss the progress, clear and refill `bitmapCache`, notify the adapter, and enable paging. Clearing first matters because a second emission, say after a reload, would otherwise duplicate pages. I want every page kept alive so a page's drawing state isn't torn down on swipe. So I set `offscreenPageLimit` to the page count, floored at 1 with `maxOf`, because ViewPager does not accept a limit below 1 and an empty document must not break. The status value is cast to `List<Annotations>` unchecked. That holds only if the view model really emits that list, which I still need to check. Keeping every page in memory could be heavy for long documents, and that needs a look.

For the Java side I'm exposing fields with `@JvmField` rather than adding getters. The listeners and `AnnotationDrawingState` already read plain fields, so this keeps them unchanged. They reference the binding under the name `binding` and use `fragmentController` to show the note editor. So I'll add a nullable `binding`, assigned right after `setContentView`, and set `fragmentController` to the activity itself. The bottom bar calls `onPenClicked`, `onEraserClicked`, `selectToolButton`, `hideProgress` and `getPagerAdapter`. These are thin wrappers over `selectPen`, `selectEraser`, `highlightBottomButton`, `dismissProgress` and `mAdapter`, so the existing logic isn't duplicated.

The binding class is now `AbstractAnnotationBinding`. I'll import it aliased as `ActivityAnnotationBinding` instead of renaming every use. The extension properties in the companion file keep names like `viewPager`, `bottomAnnotation`, `layoutBrush` and `cvColor` resolving to the new view ids. `layoutBrush` also needs `setActivity(this)` during `onCreate` so its callbacks reach the screen.

Notes go through a new `addNote(text, color)`. It calls `instantiateItem` on the pager's current item, which returns the existing fragment rather than making a new one. If that is an `AnnotationFragment` with a non-null `photoEditor`, it calls `addText` and hands the returned view to `showNoteEditor`. A missing editor simply does nothing, which is acceptable. Java callers also need `collectPageBitmaps` while holding their own `Continuation`. A `@JvmStatic` companion function wraps the suspend call with `startCoroutineUninterceptedOrReturn`. Callers must handle it returning `COROUTINE_SUSPENDED` instead of a result.

Tests should cover the following:
- A status emission of N pages gives an adapter count of N and an offscreen limit of N.
- An empty emission gives a limit of 1.
- A second emission replaces the pages rather than appending to them.
- `addNote` puts a text view with the given colour on the current page's overlay.
- The pen and eraser buttons reach `selectPen` and `selectEraser` through the wrappers.